The screens' back-key handlers in TournamentScreen and several sibling screens compare the keycode against the bare number 4. Readers must know that 4 means the Android BACK key. Using libGDX's named key code makes the intent obvious and keeps every screen consistent, with no change in behaviour.

In TournamentScreen.keyUp the check is written as keycode == 4, and only the comments, starting with "tecla BACK", say what that number means. ScoreboardScreen, TournamentScoreboardScreen (in a switch case) and RoomScreen use the same literal. libGDX already defines Input.Keys.BACK, which is 4 on Android. Switching each site to that constant gives the same results while making the code self-explanatory. It also guards against a typo going unnoticed. I considered a shared project constant, but the framework's own name is the obvious choice and needs nothing new.

Each file needs an import of com.badlogic.gdx.Input. Input.Keys.BACK is a compile-time constant, so the switch case in TournamentScoreboardScreen still compiles. The dialog-handling logic inside each handler stays untouched. A test only needs to confirm that keyUp called with Input.Keys.BACK still goes down the same path as before: closing the bracket or a dialog first, then exiting the screen.